PredictionDiffCallback is written against an opaque prediction type, e_2, and calls unnamed accessors like f(null) and g(). Nobody can tell what identifies a row or when it should rebind. The callback should be expressed in terms of the Places autocomplete prediction and its readable accessors, so its behaviour is clear and maintainable.

Today the callback is an ItemCallback over e_2. It treats two rows as the same item when f(null) matches, and rebinds them when g() differs. The doc comment just restates those opaque calls. The adapter and PlaceViewHolder around it also deal in e_2 and read h(null) and l(null) for the title and subtitle. The cause is simply that the type and its accessors have unclear names. I'm moving to AutocompletePrediction and reading f(null) as getFullText(null) and g() as placeId. The identity rule and the content rule stay as they are: full text decides identity, place id decides rebinding.

The comment has to be rewritten in those terms. PlaceListAdapter and PlaceViewHolder need the same type swap. The adapter's click callback should take SubmissionType instead of a bare Int, because that is what the holder passes. A test should check that two predictions with equal full text but different place ids count as the same item with changed contents.